The market feature's injection factories, such as GetMarketDetailUseCase_Factory, are typed against an unclear interface, w9.c_2. That hides what they are and keeps them apart from the rest of the dependency graph. They should use the standard Dagger factory type, so they read clearly and fit in with other providers.

Right now GetMarketDetailUseCase_Factory implements w9.c_2<GetMarketDetailUseCase>. It holds its repository dependency as a c_2<MarketRepository>, and its constructor and static create method take that same type. The name c_2 says nothing about what the type is. It still supports get(), which is how the factory gets the repository before calling newInstance. I will swap it for dagger.internal.Factory in the import, the implements clause, the field, the constructor parameter and create(). The wiring logic stays as it is.

The same pattern appears in every factory in the markets feature, including the use-case factories and the comment view models, so I am changing them all together. A mixed state would leave callers passing one type to create() methods that expect the other. Any code that calls these create methods probably needs a look to make sure it passes Factory instances. A build that compiles the graph and resolves GetMarketDetailUseCase through the factory should pin this down.